The home screen reports the wrong outcome when its merged request goes wrong. If the server answers with an error code but the data still parses, the screen treats it as a success. If the server says success but the payload is incomplete, the screen gets a "success" with no data. And when the request fails outright, the pull-to-refresh spinner never stops. The screen should reflect the server's real result, and a failed refresh should always end the spinner.

Today the merge step in `HomePresenter` stamps `mergeBeanBaseResponse` with retcode 0 and "请求成功" before it even looks at `homeBeanBaseResponse`. So a non-zero server code is hidden whenever the merge happens to succeed. The catch block does copy the server's retcode and msg. But when that code is 0 and the merge throws, for example because `getData().getTestClass()` is missing, the result is a success code with no data ever set. `onNext` then probably renders an empty or broken page as though it succeeded. On top of that, an actual `onError` path only goes through `BaseErrorHandleSubscriber`. Nothing there sends `msg.what = 0` back through `msg.handleMessageToTargetUnrecycle()`, so the refresh layout stays spinning. I assume `onNext` is what normally ends the refresh, which I still need to confirm.

My fix is to copy the server's retcode and msg in the success path too, instead of hard-coding them. In the catch block I keep the existing copy for non-zero codes, so a real server error still reaches `onNext` with its message. For code 0, though, incomplete data cannot be merged, so I turn it into `Observable.error(e)`. Patching in an empty `HomeMergeBean` is the other option, but it would only hide the problem. I add a `doOnError` after `observeOn` so the message is sent on the main thread and the refresh ends. I use `doOnError` rather than `doFinally` because success already signals the end, and signalling twice is unnecessary. Tests should pin down three cases: a failing home request stops the refresh, a success code with missing data is treated as a failure, and a non-zero code keeps the server's own message.